When the main tuner screen is recreated, for example after a screen rotation or after the system reclaims the activity, it forgets which string the user selected. The displayed string number and target note go back to the first string even though the last shown instrument fragment is restored. Dialogs that were open (the help dialog, the instrument selection dialog, the tip dialog) also get out of step with the activity's references after recreation. After recreation the tuner should come back on the same instrument and string, showing the same note, and open dialogs should keep working.

Today onSaveInstanceState stores only lastShowFragmentTag. In onCreate, currentFragmentTagNum is always reset to 0 and setNoteText(0) is called without conditions. So after rotation the fragment that was showing may be restored, but the index, the string number in mXianNum and the target frequency all snap back to defaults. lastShowXian, the per-instrument remembered string index, is never saved, so it also resets. The dialogs are always built fresh with new ShuomingDialog(), new SelectDialog() and new TipDialog(). The FragmentManager, however, restores any dialog that was showing. The activity ends up holding instances that are not the visible ones, so dismissing or updating through those fields would miss the restored dialog.

My fix is to save lastShowXian as an int array next to the fragment tag. On a non-null savedInstanceState I read it back and recompute currentFragmentTagNum as the index of lastShowFragmentTag in TAGs. Then I set mXianNum to the saved string plus one, since the display is 1-based. The note is always set from lastShowXian[currentFragmentTagNum]/5, which also covers a fresh start. That division matches how the code elsewhere appears to encode string and note, but I need to check it against where lastShowXian is written. I could save currentFragmentTagNum directly, but deriving it from the tag keeps a single source of truth. For the dialogs, I look up each one with fm.findFragmentByTag using the existing TAG constants, and I create a new instance only when none comes back. This reuses the restored dialog rather than duplicating it.

Edge cases need care. This code relies on lastShowFragmentTag already being restored from the bundle earlier in onCreate, and on fm being assigned before the dialog lookup. I have to confirm both, or indexOf returns -1 and the array access throws. lastShowXian must be non-null on a fresh start, since setNoteText now reads from it in both branches. The first-launch flow still shows the tip and help dialogs using whatever instances the lookup returns, which is fine because isFirst is 0 only once. I also need java.util.Arrays imported.

A test should rotate the device after choosing a non-default instrument and string. It should then assert that the same fragment is shown, mXianNum shows the same number, and the target note matches. Another test should rotate while each dialog is open and check that there is exactly one dialog and that it still dismisses through the activity's field.